The order payment options adapter no longer compiles. Its click logging refers to a log tag that does not resolve, and it sets the selection flag on payment options through a property name the model no longer exposes. The goal is a clean build with tap-to-select behaving as before.

Right now `clearAllSelected` clears every payment option by setting `isSelected` to false. If a row index is passed, it marks that row, then redraws the whole list. Other adapters that use selectable models (addresses, tabs, review tabs, cancel reasons, tab indicators) are switching to `selected`, so the payment option model probably exposes its flag under that name now. I'll rename both assignments here. The clear-then-mark logic and `notifyDataSetChanged` stay the same.

The click logging uses `TAG`, which nothing in this file defines. I'll add a file-private top-level `TAG` from `OrderPaymentAdapter::class.java.simpleName`, as the passbook and preference sheets do. I still need to confirm that no internal or public top-level `TAG` exists in this package. The coupon sheet had to move its tag into a companion to avoid that kind of clash. A test should check that after a tap exactly one option has `selected` true, and that calling with no position clears them all.